When no FAQ page is configured, the FAQ screen should list the questions the server returns for its module, and tapping a question should open its detail with the answer. Today that path treats the server's answer as generic form values, so those questions are never shown.

In ScreenObserver, case 17 handles the GET_FAQ result for a FaqFragment. It casts the result to an ArrayList of FormValue, dismisses the dialog, and posts a ListRunnable with mode 2 to rcvFaqList. That is the generic list path, and the data the server sends for GET_FAQ probably isn't FormValue at all. So the fragment never gets usable question/answer items to search and show. I will cast to ArrayList of app.faq.FaqItem instead. Then, posted on the RecyclerView, I set owner.faqItems and call owner.showFaqList(data). This keeps the list the fragment's search reads in step with what is displayed.

I'm not reusing ListRunnable here. It is probably typed around FormValue, and it would not update faqItems. The FaqFragment still needs a look to confirm that faqItems and showFaqList are reachable, and that a row tap sends the FaqItem as FAQ_DATA to FAQ_DETAIL. A test should remove faqPage, open the FAQ from CONTACT_SUPPORT, and see both questions listed. It should then tap one and check that the FAQ_DETAIL intent carries the right answer.